The storage usage ratio in the user personal info entity is wrong whenever a size string has a decimal part. Today the parser reads only the leading digits, so "1.5G" is treated as 1G and "0.5T" as 0T. That throws the computed used/total ratio off and can even divide by zero. Both the total size (allSize) and the used size (usedSize) should be read with their fractional part, so "1.5G" counts as 1.5 before the unit suffix is applied. Values are commonly reported this way.

Right now both loops over allSize and usedSize build the number digit by digit and stop at the first non-digit character. A '.' ends the parse, so everything after it is lost. The existing comment says this outright: "1.5G" counts as 1. The unit suffix check (M, G, T and variants) comes after and scales whatever number was read. So a truncated mantissa skews the ratio. With a total like "0.5T", allSizeNumber is probably 0, which gives a bad division further down.

I want to keep the change small and inside the same loops rather than hand the string to Double.parseDouble. Parsing would mean cutting off the suffix first and handling strings with junk after the number. The current loop already tolerates that by breaking early. I add a fraction multiplier per loop, allFraction and usedFraction. It starts at 0 to mean "no decimal point seen yet". The first '.' sets it to 1 and is skipped. Each later digit divides the multiplier by 10 and adds digit × multiplier. A second '.' is not skipped. It fails the digit test and ends parsing, so "1.2.3G" reads as 1.2. A leading '.' like ".5G" gives 0.5. Text that starts with a letter still gives 0. I update the comment to match.

Both loops need the same treatment, because the ratio only makes sense if they agree. A test should check "1.5G" against "3G" for a ratio of 0.5, plus inputs like "512M", ".5G", "1.2.3G", and a string starting with a letter.